Several Robolectric test classes each carry their own copy of the MainActivity startup: stubbing the index and share-data feeds, then building the activity. Some also copy RecyclerView measure/layout code to fetch a row. These copies drift apart. One shared way to do each is wanted, so that every test starts from the same state.

Today MoreFragmentTest's more() stubs "index_data.php" and "allsharedata.php" through TestFeed.reply, builds MainActivity with Robolectric.buildActivity(...).setup(), then clicks btnMore. NewsTest and StockListsTest repeat the same steps. StockListsTest and SingleStockAnalysisTest also wait until the "MyPref" preferences contain "Json" before going on, but MoreFragmentTest and NewsTest skip that wait. That difference is the drift I want to remove. Likewise, NewsTest and SingleStockAnalysisTest each measure the list at 1080x1920 and lay it out before calling findViewHolderForAdapterPosition.

I'll put one startMain on TestFeed that does the stubbing, the build and probably the prefs wait. I'll also add a row(list, i) helper there that does the layout before returning the itemView. Each test class then calls these helpers, and the now-unused Robolectric and MeasureSpec imports go away. Other test files probably need the same sweep. No test assertions change, so the existing tests should pass unchanged. The one to watch is the More tab, which now runs after the cached data has probably landed.